DownloadTask spells out its broadcast action ("com.gemoro.gemorolib.backgroundData") and the "IS_DOWNLOADING" extra key as string literals, and it gates video thumbnails on a bare API number. Any receiver elsewhere has to repeat the same strings by hand, so one typo silently breaks the download-status signal. Sender and receivers should draw these names from one shared definition in the dbase library, and the version check should read as a named Android release. Runtime behaviour must not change.

Right now DownloadTask builds its reusable Intent from the literal action "com.gemoro.gemorolib.backgroundData". Around each network download it puts the extra "IS_DOWNLOADING" to true, broadcasts, runs download(job), then flips the extra to false and broadcasts again. Whatever listens for those broadcasts probably repeats both strings, and nothing would catch a mismatch. The same cleanup is going on across the project: other classes are moving literals into named constants, such as FEATURED_APPS for shared preferences and the Intent.EXTRA_TEXT and ACTION_VIEW framework constants. So I'll point DownloadTask at BaseKeys in com.quarelio.android.dbase, using BACKGROUND_DATA_FILTER for the action and IS_DOWNLOADING for the extra. Both constants must hold exactly the old strings, or receivers that still use the literal will stop matching.

The thumbnail condition `Build.VERSION.SDK_INT > 7` is the same test as `>= Build.VERSION_CODES.FROYO`, since FROYO is 8. Swapping to the named form keeps the behaviour and makes the Froyo requirement behind VersionHelper.getThumb easy to see. I also need to find every receiver or IntentFilter that uses the old literals and switch them to the constants, which is probably in the files not covered here. A test should assert the two constant values and check that a receiver registered with the constant still gets the true/false pair around a download.